The receipt add/edit screen's result handler has fallen behind the reworked receipt screen. It still reads the fragment's adapter and launch context under their old names. It starts the assign-person request through an old task class and a numbered callback action. It hands the person detail sheets callbacks in a form they probably no longer accept. Worse, the bank account detail sheet gets its two callbacks in swapped order, so confirming and updating reach the wrong handler. The handler should work with the current fragment and request helpers, and every sheet action should reach its intended handler.

This handler responds to results on the receipt add/edit screen. In the reload branch it turns on the swipe refresh and reads the fragment's item adapter. If the adapter is null it throws through e_2.J instead of reloading. In the assign branch it takes the fragment's view model as a ReceiptViewModel and reads the fragment's launch context. It builds a BindingAction with selector 17 and the current binding, then launches an AssignPersonTask with e_2.D on the view model's scope. The person branches open a PersonDetailSheet with two handler objects. The bank account branch opens a BankAccountDetailSheet with ReceiptBankAccountUpdater first and ReceiptPersonEditSubmit second.

The fragment now exposes the adapter as receiptItemAdapter instead of mReceiptItemAdapter. The new ReceiptCreateFragment declares that field and probably backs this handler, since it also has getArgsMap. The sibling ReceiptEventHandler switches to the same name. The launch context is now read as scope, the way ReceiptListClickListener reads fragment.scope. I still need to confirm that the fragment behind this handler declares scope. The null checks on both values stay, and the thrown message text stays "mReceiptItemAdapter".

For the assign request I am moving off the old task class and the generic BindingAction with its magic 17. The receipt requests now live as top-level functions in ReceiptRequestsKt. assignReceiptPerson takes an observer, the view model, the arguments and a continuation. So I pass e_2.D a Function2 lambda that ignores the scope argument and calls assignReceiptPerson with the continuation. That matches how ReceiptListClickListener launches createReceipt and how ReceiptEventHandler launches InvoiceFlowTwo. The e_2.D call keeps its other arguments: the view model scope, the launch context, 0 and the trailing 2. I could keep BindingAction and pass 17 again, but the selector is opaque and easy to get wrong. A dedicated ReceiptDialogStateObserver that takes the fragment and the current binding says what it does. I will check that it does what action 17 did when the assign request finishes.

The person detail sheets probably expect callbacks typed for their change and save actions rather than raw handler objects. I wrap the submit handler with SheetCallbacks.change and the updater or saver with SheetCallbacks.save, in both the new-item flow and the edit flow. The two flows still differ only in which handlers they pass, as the comment there says. I still need to read SheetCallbacks to be sure each wrapper forwards to the handler unchanged.

The bank account sheet is the real behavioural bug. In both person flows the submit-style handler comes first and the updater or saver second. The bank account call had them the other way round. If its parameters follow the same order, the edit-submit ran where the update belonged and the reverse. I am swapping them so ReceiptPersonEditSubmit comes first and ReceiptBankAccountUpdater second. Before finalising that, I want to check the BankAccountDetailSheet constructor to be sure which slot each action fills. The hashMap4 contents, such as fish_no and paid_at read from getArgsMap, stay as they are.

A test should check that the reload branch turns refresh on and throws when the adapter is missing. It should check that the assign branch launches assignReceiptPerson with the built map and that the observer then acts on the current binding. For each detail sheet it should fire the sheet's first and second actions and confirm which handler each one reaches. The bank account sheet matters most, because its order is what changes.